The callout model still takes and combines RxJava Observable streams. Most of the game view models now use Flowable. The callout inputs should accept Flowable streams so the callout logic can be wired to those sources without converting each one, and so the types stay consistent across the codebase.

Today `create` takes the callout, onStop, store and storeItemPurchased streams as Observables. It delays each callout with flatMap over `timerUnit` on `delayScheduler`, and it builds `hideCallout` with Observable.merge of the duration, stop and purchase signals. The other view-model output factories and output data classes, such as the trivia outputs, the joke round outputs and the warm-up outputs, are moving to Flowable. A model left on Observable would force conversions wherever it is wired up. The least invasive route is to change the parameter types and use the Flowable equivalents of the static factories, keeping the operator chains unchanged. Adapting at the call sites with toFlowable and a backpressure strategy would avoid touching this model, but it would scatter the choice of strategy across the callers.

I need to confirm that `timerUnit` and `pairWithLatest` from app.raltefen have Flowable overloads, and that `CalloutModelOutputs` and the callers also use Flowable. Tests should feed Flowable inputs through a test scheduler. They should check that each callout starts after its delay window, and that any of the duration, onStop or storeItemPurchased signals hides it.